The task detail dialog no longer builds against the current tracker helper and badge holder APIs. Its constructor and its badge refresh loop need to compile again, with the ad spaces still set up and only the badge holders tied to the task refreshed.

The dialog's constructor stores TrackerHelper.Companion in a local typed TrackerHelperCompanion. The companion is becoming a static field of type TrackerHelper on the helper itself, so the local's declared type has to be TrackerHelper. The local is never read afterwards, since the ad managers come straight from the static lazies, so deleting it would also work. I keep it and only fix the type, which changes as little as possible. The badge loop walks badgeEventCollection and, for each BadgeEventHolder that holds rawString, fetches its badge event with true. It calls containsTaskId and fetchBadgeEvent, which probably no longer match the holder's methods.

I move those calls to containsTask and fetchBadgeEvent2. I still need to check that these take the same String and boolean arguments and keep the same meaning. Otherwise the refresh could fire for the wrong holders or do something different. Other callers of the old names probably need the same change. A test should check two things. Building the dialog still sets bannerAd, interstitialAd and nativeAd from their lazies. After an update, only holders that contain the task's id get fetchBadgeEvent2(true), and the rest are left alone.